The referral repository implementation no longer matches the contract it implements. Its two methods declare a return type that the referrals interface and the referral service do not use. Its signatures should line up so the referral code compiles and callers get the expected type.

Today `ReferralRepositoryImpl` returns `AsyncResult<AuthFormModel>` from `getReferrals` and `AsyncResult<Void>` from `redeemReferral`. Each wraps a `growService` call through `RetrofitCallExtensionsKt.enqueueSingleAndReturn`. The referral service that sits on top of the repository is moving to `cpz<...>`. Sibling implementations such as the ride, coupon, popup and points-of-interest repositories are getting the same treatment. So `ReferralsRemoteRepository` probably declares `cpz` as well, and the mismatch is why this class has to change. What `cpz` stands for is unclear, but it is the type the contract expects.

I considered `io.reactivex.Single`, which the user, start and speed-management repositories now use. I am not choosing it, because those interfaces changed explicitly and the referral side points to `cpz`. The method bodies, including the `checkParameterIsNotNull` on `redeemReferralRequest`, stay as they are. I still need to confirm that `enqueueSingleAndReturn` yields something assignable to `cpz`. I also need to check that the service's `cpz<ReferralInfo>` agrees with the repository's `AuthFormModel` type. A test should pin down that both methods return the interface's type and that a null request is still rejected.